Two problems in the media player need fixing. First, the list of supported video codecs it reports has a padded entry: it reads "h264,avc ,avc1,…" with a space after "avc". A peer that compares codec names exactly will not match "avc", so the list should read "h264,avc,avc1,…" for both the hardware-only and full variants. Second, nothing checks that a raw stream carrying only video plays through to its end. Such a stream should reach end of stream, and its clock should run from the first frame's timestamp, which shows the frames were decoded and shown.

Today the expected codec list in the test carries the stray space, so the test enforces the wrong output. The test registers hardware codecs for mpeg4 and an avc encoder, among others. `getSupportedVideoCodecList(true)` must give "h264,avc,avc1,mp4v", and `getSupportedVideoCodecList(false)` must also list h265 and hevc. The space probably comes from a padded name in the player's alias table, and that needs fixing in the player itself. Updating the expectations alone would just leave this test failing. I hold both variants to the trimmed form so the padding cannot come back in either one.

For video, the existing tests such as `pauseHoldsTheClock` drive audio through `play()`. I want a video-only path. I register a pass-through decoder for "video/avc" with `ShadowMediaCodec.addDecoder`. I feed an `AudioClient` with three things: a videoMime item whose JSON names "video/h264" at 320x240, a videoCfgData item starting with an SPS NAL header, and ten 100-byte videoFrame items timed from 1000 ms in 40 ms steps. The mime is "video/h264" while the decoder is keyed "video/avc". So the test also relies on the player mapping that name to the avc decoder, and I should confirm the player does this.

I build the player with a null third argument and the main looper's handler, then call `resume()`. The test first asserts that `eof()` becomes true within 4000 ms. It then asserts that `getTime()` is at least 1000000. That value is microseconds, matching 1000 ms, so the clock is anchored at the first frame and not at zero, and the frames actually went through the decoder. A hang before end of stream or a clock stuck at zero would both fail this test.